In the linked-story list, rows sometimes show stale content left over from a different story as the user scrolls. A row for a story whose pet has no face image can show another pet's avatar. A row that should hide its user/pet header can still show it. A row with no title can show another story's title. A story row can keep odd padding. Each row should show only its own story's data, with empty fields cleared and the header hidden whenever that story has no pet to show.

This adapter reuses row views, and getView writes to some widgets only when the data is present. When petInfo.getFace() is empty, imgFace keeps whatever drawable the recycled view last had. When getTitle() is empty, address keeps the old text. The fl_user header is worse. In the branch where there are no pet results, it is hidden only when position == 0. Every other position keeps the visibility set by its previous story. That position check is the main bug. Hiding fl_user should not depend on the row's index, so I'll hide it unconditionally in that branch.

For the blank cases, I'll add else branches that reset the widget. imgFace gets a null drawable, and address gets empty text. A placeholder avatar is another option, but clearing matches how the title is handled and needs no new resource.

The padding code sets explicit values on address in each storyId branch. In the storyId > -1 branch, though, the row's own padding is never reset, even though other row types probably set it. A recycled view could carry that leftover padding into this branch, so I'll zero the row's padding there. The other branches, and the content text, need a look to see whether they leave similar state behind.

A test should bind a full story to a view, then rebind the same view at a non-zero position to a story with no face, no title and no pets. It should assert that the avatar is cleared, the title text is empty, the header is gone, and in the storyId > -1 case the row's padding is zero.